In ManualProcessService.onStartCommand, the values read from the intent extras are held in locals named booleanExtra and floatExtra. These names say nothing about what the values mean, which is the paused state and the download progress. They make the method and its log line harder to read and maintain. Rename them to meaningful names without changing behaviour.

Right now onStartCommand wraps the intent in a SafeIntent. It reads "EXTRA_PAUSE" into a boolean called booleanExtra and "EXTRA_PROCESS" into a float called floatExtra, with defaults of false and 0.0f. It also reads "EXTRA_CANCEL_NOTIFICATION" into a variable already named cancel. Those first two names only describe the type. A reader has to look back at the extra keys to know one is the pause flag and the other is progress. The cancel branch passes the pause value with a fixed 100.0f to showProcessNotification, and the else branch passes both values. The log line prints them too. Its labels "pause:" and "process:" already hint at the meaning the variable names lack.

I'll rename them to isPaused and progress, matching the style of cancel. I'll keep the extra key strings, the defaults, the log message text and every call exactly as they are. The keys are probably shared with whatever code sends this intent, so renaming the keys themselves would mean a coordinated change elsewhere. The variables are method-local, so nothing else in the project has to change. Behaviour is identical, so no new test is really needed. Any existing test would only need to keep passing, with the same notification calls and the same log output for paused, progress and cancel intents.